Several names in the item class describe what their data is not, which makes the code hard to follow. The price charged to fill a weapon's next empty gem socket is named as if it were a recruiting fee. The table read from gift.dat, which hands out starter items, gold and gems, is named as if it held stage spawns. The loader for the boss box file is called an "extra" table although it fills the drop table. These should be renamed to say what they hold. Game behaviour must stay exactly the same.

Today GameItem has an instance field recruitCost, initialised to 100. The socketing method checks Config.gold against it, subtracts it on success, and then sets it from column slot + 23 of weaponStatTable or gunStatTable, depending on category. The shop screen in GameState sets the same field from gemCounts or altGemCounts at column 22 + i for the first unfilled socket, and then draws it as the price. Nothing in any of that concerns recruiting. The field is only ever the gold price of the next socket, so socketCost is the honest name.

The static stageSpawnTable is filled in Game from "/gift.dat": an int count, then five ints per row. buildStageItems walks it. Types 0 to 3 build items and add them to GameState.itemLists. Types 4 and 5 add to Config.gold and Config.gems. That is a gift or starter-reward table, not a spawn table, so I am calling it giftTable. loadExtraTable reads "/bossBox.dat" into dropTable, so loadDropTable matches the field it fills. I am leaving buildStageItems alone for now. It is misleading too, but renaming it pulls in callers I have not looked at yet, and this pass stays narrow.

I considered adding accessors or moving the tables into their own holder class, since the current code uses public static fields directly. That would change how Game and GameState reach the data for no behavioural gain. A pure rename keeps the change mechanical and easy to check. The comments go too: the GameState note about the cost keeping its old value when every socket is filled has to say socketCost.

The risky part is coverage. These are public members, and in Java a missed reference to a field or method fails to compile, so nothing is left silently half-renamed. Still, I want to search the whole project for recruitCost, stageSpawnTable and loadExtraTable, including places I have not opened, such as save or load code that might serialise the item. If anything persists fields by reflection or name strings, a rename could break old saves. That still needs a look, though it is probably all positional stream writes. The comments in buildStageItems that explain the type codes and the rank-0-as-1 rule stay as they are, pointing at the new name.

Edge cases are unchanged by construction. buildStageItems still returns early when the table or GameState.itemLists is null. Rows of type 4 or 5 still leave gameItem holding the previous row's item. A type 4 or 5 row before any item row would reach the switch with gameItem null, which is worth noting but is not this change's concern. The drop table loader still allocates from a signed byte count. The socket path still reports the same result codes for a free socket without enough gold and for all sockets full.

For tests, the useful assertions pin behaviour across the rename. Loading gift.dat and calling buildStageItems should give the same list contents and the same gold and gem totals as before. Socketing a gem with just enough gold should deduct exactly the displayed socketCost, and the next price should come from the level row at slot + 23. Failing with too little gold should leave gold untouched. Loading bossBox.dat through loadDropTable should give the same row count and bytes as the old loader.